The confirmation dialogs on the job detail screen still send users to the old user-module screens. These are verification, the wallet (reached from two separate prompts), and login. The rest of the app has moved to shared activities in the common activity package. The job detail screen should lead to those same screens: the authentication screen for verification, the shared wallet, and the shared login. That way users see one consistent flow, and the old destinations can eventually be retired.

In UserJobDetailActivity, each ConfirmDialog's onConfirm builds an Intent and starts an activity. The verification prompt opens UserVerifyActivity. Both wallet prompts open UserWalletActivity, one nested inside another branch and one at a shallower level. The login prompt opens LoginActivity. The sibling screens in this package are already being pointed at shared activities in com.altato.activity. Registration now opens UWebActivity for the agreement, and the station detail opens UMapActivity. So this screen is the odd one out.

The fix is to retarget each Intent and import CWalletActivity and CLoginActivity from com.altato.activity. Verification goes to UserAuthenticationActivity, which probably lives in this same package, since it needs no import. I keep each dialog's conditions and callbacks as they are and only change the target class. I also don't add extras, because none are passed today. I need to check that the new destinations don't expect extras these Intents don't supply. I also need to check that they are declared in the manifest, and that both wallet prompts change together so neither still lands on the old wallet. Once nothing else references the old imports or classes, they may be dropped, but I'll confirm that project-wide first. A test should confirm the component of each started Intent for the verification, both wallet, and login confirmations.